The plugin-loading routine in CommonUtils copies plugin.apk from external storage into the code cache with its own hand-rolled stream copy. That duplicates file handling the project probably already gets from a shared utility library. The copy should use that shared helper so there is less bespoke I/O code to maintain, while keeping plugin loading behaving the same.

Right now, if plugin.apk exists in external storage, the method copies it into activity.getCodeCacheDir() through the private copyFile helper. That helper streams the file through an 8192-byte buffer and returns true, or prints the stack trace on any exception and returns false. Only when the copy succeeds and isSignedLikeApp passes on the copy does loadPlugin run. The helper is generic byte-copy code with nothing specific to this class, so I want to drop it and call blankj's FileUtils.copy(File, File), which also returns a boolean. That lets me keep the same short-circuit condition. I prefer this over tidying the helper because one well-used implementation is easier to trust.

I need to confirm how FileUtils.copy handles a destination that already exists. A plugin.apk left over in the code cache from an earlier run should probably be replaced, and the old helper overwrote it by truncating. I also need to check that the library is on the classpath. The FileOutputStream import may stay in use elsewhere in the file, so I'll check before removing it. A test should pin down three things: loading happens after a good copy, a failed copy or a failed signature check stops loading, and a stale copy gets replaced.